On Android 7.0 and newer, the in-app update flow fails when it tries to open the downloaded APK for installation, because a raw file URI is handed to the installer. Users on recent devices cannot install updates. The installer should open on all supported versions.

Once the APK is downloaded, VersionManager stores its absolute path under KEY_APK. It then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From API 24 on, passing a file:// URI outside the app makes startActivity throw FileUriExposedException, so the installer never opens. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because some older package installers don't handle content URIs well. The path stored in KEY_APK stays absolute, so deleteApk should still work.

The manifest probably needs a provider entry with that authority and a paths XML that covers the folder the APK is written to. The test assertions expect external files dir/update.apk, but I should confirm that. The test also can no longer read the file through install.getData().getPath(). It should check that the intent data equals FileProvider.getUriForFile(app, "com.gartedex.wallet.fileprovider", file), check the APK bytes by reading that file directly, and check that deleteApk removes the file.